The common utilities were reorganized, and NumberFormatUtils now sits in a format subpackage. This file still imports it from the old location, so the module does not compile. The file should point at the new package so the build works again, with no change in behavior.

This class imports NumberFormatUtils from com.renvozo.voicelive.common.utils. That class now lives under com.renvozo.voicelive.common.utils.format, so the old import no longer resolves and compilation fails. The fix is to change the import path. Whatever calls the file makes on NumberFormatUtils probably stay as they are, as long as the relocated class keeps the same method names and signatures. I still need to check that against the moved class. A wildcard import or a fully qualified name would also compile, but matching the explicit style of the neighbouring imports keeps things consistent.

The same sweep is catching other renamed APIs across the project: HintDialog builder methods, UserApi calls, and BaseBean becoming BaseModel. Any other file that still imports the old NumberFormatUtils path also needs updating. A clean compile of the module is the real check here. If formatting tests already exist, they should keep passing unchanged.